The trace-route probe task, like its sibling probe tasks, refers to its base class and configuration type under package names that probably no longer match where those types live. It should build against the current base class and configuration type, so every probe type keeps working.

TraceRouteProbeTask extends a base class imported from probe.ProbeTask, and its constructor takes a config.ProbeConfig that it passes to super. The base class now appears to live in app.probe, and the configuration the probes receive is probe2.ProbeTask. The DNS, ping, TCP, HTTP and error probe tasks need the same correction, since they share the old imports.

Both types have the simple name ProbeTask, so Java cannot import both. I import the base class because extends uses it. I write the constructor parameter with its full name, probe2.ProbeTask. The other way round would also work, but it would force a qualified name into the class header of every probe. The body of TraceRouteProbeTask still needs a look for other uses of ProbeConfig, or of this.param typed as ProbeConfig, like the one in DnsProbeTask. A test should build a TraceRouteProbeTask from a probe2.ProbeTask and check that its target reaches the probe.